In UserListPresenter, the handlers for the sign-in request are named as if they handled following a user. Their helper action classes also carry generic page-result and page-error names. These names mislead anyone reading or debugging the login flow. The handlers and their helper actions should be named for what they do: handle a login result or a login error.

The presenter subscribes to a request on the io scheduler and observes on the main thread. The subscription is bound until DESTROY_VIEW. Success goes to onFollowResult, which dismisses the progress dialog and, when the result code is 0, stores the user id in userSession. Failures go to onFollowError, which dismisses the dialog and passes the throwable to ErrorHandler. This is a sign-in path, and the result helper's own comment calls onFollowResult the presenter's login-result handler, so "follow" is simply the wrong word. The fix is a pure rename to onLoginResult and onLoginError, with no change in behavior.

The two Action1 helpers call these methods directly, so they have to be updated together with the presenter. I rename them as well, from PageResultAction2 and PageErrorAction2 to UserListLoginResultAction and UserListLoginErrorAction, and correct the error helper's doc comment. Anything else that calls onFollowResult, onFollowError or the old class names still needs a search, since the methods are package-private. A test should check that a code-0 result still sets the user id and that an error still reaches ErrorHandler.